The observer lambda class in the portal account facade does not resolve its supertype: it implements a nested `UserCountryService.IUserCountryServiceObserver` that the build cannot find. It should implement the user-country observer interface under the name the project actually declares, so the module compiles and registration keeps working.

Today the class imports `UserCountryService` and implements `UserCountryService.IUserCountryServiceObserver` as a nested member. The observer interface is probably declared as its own top-level type whose name contains a dollar sign, not as a member of `UserCountryService`, so that lookup fails. I import that top-level name directly. Kotlin only accepts the `$` in an identifier inside backticks. The supertype reference then uses the same backticked name. I prefer this to adding a nested interface to `UserCountryService`: that would create a second, incompatible type, and the code that registers and notifies observers expects the existing one.

The dispatch on `$r8$classId` should not change. The doc comment says one value runs every `SearchRegionPreferenceAppearance` observer, and any other value calls `updateAuthentication(2)` on `PortalAutoSigninController`. The override signatures in the body still need a check against the interface's methods. I also need to confirm that the `UserCountryService` add and remove calls accept this type. The minimum test is a clean compile, plus a check that each `classId` still routes to its branch when the observer fires.